Two signup-screen bugs need fixing. First, if no crop app is installed and the user picks a photo that is already square, the profile picture preview ends up showing a recycled bitmap, which can crash or render blank. Second, if the user submits the form, then removes a speciality or degree row and submits again, the removed entries are still sent, because their parameters from the first attempt linger. After the fix, the square photo should display normally, and each submit should carry exactly the rows currently on screen.

In the photo path, mBitmap is built by cropping bitmapToSet to a square with Bitmap.createBitmap, and bitmapToSet is then recycled unconditionally. The problem is that createBitmap can return the source object itself when asked for the whole of an immutable bitmap. A square source is exactly that case, so we recycle the very bitmap we then pass to setImageBitmap. Copying the bitmap every time would avoid this but wastes memory. The smallest fix is to recycle the source only when mBitmap is a different object from bitmapToSet. That still frees the source in the non-square case, which is the one this code exists for.

The parameter bug comes from paramList being reused across submits. The existing comment even says it is never cleared, so each submit only adds or overwrites keys. If the first submit had two specialities and the second has one, speciality[1] from the first stays in the map. Clearing the whole map would probably throw away the other fields, so I remove only the keys starting with "speciality" before writing the speciality rows. That prefix covers both speciality[i] and speciality_other[i]. The degree block gets the same treatment with the "degree" prefix. I walk keySet() with an explicit Iterator and call remove() on it, which avoids a ConcurrentModificationException.

For tests, I extend the existing signup test: remove a row after a submit, submit again, and assert that speciality_other[0] is gone. A separate test picks a square photo with no crop app and checks that the ImageView's bitmap is not recycled.